The iLOQ driver and its domain mapping are full of bare magic numbers and strings: key type bits like 0x04, 0x08 and 0x80, a phone option mask of 8, a security access type of 3, a time-limit slot number of 2, the webhook event name "device_log_arrived", and device log mask bits. Readers cannot tell what these mean without the iLOQ API docs, and one comment even calls the value 4 "bit 4". I want these replaced with named values from the API object model, plus clearer local names, with no change in behaviour.

Right now the driver decides several things from raw literals. The phone-key check in the create/provision path computes `(key.KeyTypeMask?.toInt() ?: 0) and 0x04`. The physical-key check in the delete path requires 0x08 set and both 0x04 and 0x80 clear. The email variant of `UpdateKeyPhoneParam` passes `OptionMask = 8`. `computeSecurityAccessIds` keeps only accesses whose `Type == 3`. The time-limit builder wraps everything in `KeyTimeLimitSlot(2, ...)`. The webhook setup subscribes to the string "device_log_arrived". In `Domain2Iloq`, `checkPhoneKeyHasPerson` tests `and 4`, and `toEvtCodeAndSubCode_DeviceLogTypeMask` tests 4, 1, 2, 0x8000, 0x2000 and 0x1000. None of this is wrong, but every one of these places needs the vendor docs to read, and the comment "bit 4 marks a phone key" is misleading, because 4 is the value of the bit, not its position.

I plan to use named constants in the `z9.drivers.iloq.api.om` package: `KeyTypeMask` with PHONE_KEY, ILOQ_KEY and EXTERNAL_KEY, `FNKeyPhoneOptionMask.USE_EMAIL`, `PniSecurityAccessType.API_ACCESS`, `KeyTimeLimitSlotNo.TIME_LIMIT_TITLE`, `WebhookEventType.DEVICE_LOG_ARRIVED` and `DeviceLogTypeMask` for the log bits. I prefer grouping them next to the API model types over private constants in the driver, because both the driver and `Domain2Iloq` test the same key-type bits, and a single definition keeps them in step. I considered enums, but these values are bitmask members that are combined with `and`, and they are compared against plain Int fields on the model. Int constants therefore drop straight in, while enums would need conversions at every call site.

While I am in here I also want some small readability fixes. The `keyToApply` alias of `apiUpdate` adds nothing after the smart cast, so I use `apiUpdate` directly in the copy and in both `createProvisionAndOrderKey` calls. `tepu` becomes `targetEndpointUri`, and in the weekday mask builder `data` becomes `dayBit`. The comments that say "type 3" and "constant 2" should now name API_ACCESS and TIME_LIMIT_TITLE. The operator `and` is an infix function and binds tighter than `!=`, so `(key.KeyTypeMask ?: 0) and KeyTypeMask.PHONE_KEY != 0` still means what it did.

The `.toInt()` on `KeyTypeMask` in the phone-key check looks redundant. The delete path already does `k.KeyTypeMask ?: 0` and then applies `and` directly, so the field is probably already an Int? and I can drop the call. I need to confirm the field type on `Key` before relying on that. One edge case must hold: a null mask still counts as 0, so the phone registration step is skipped and the physical-key flag stays false. In `Domain2Iloq` the early return on a null mask stays as it is.

The main risk is a typo in a constant value, because that would silently change behaviour. Each constant has to equal the literal it replaces: PHONE_KEY = 0x04, ILOQ_KEY = 0x08, EXTERNAL_KEY = 0x80, USE_EMAIL = 8, API_ACCESS = 3, TIME_LIMIT_TITLE = 2, and DEVICE_LOG_ARRIVED = "device_log_arrived". For the log mask, OPEN_SUCCEEDED = 4, OPEN_FAILED = 1, LOCK_PROGRAMMING = 2, KEY_PROGRAMMING_TASK = 0x8000, SNAP_OPEN_KEY = 0x2000 and UNKNOWN_KEY = 0x1000. I should also check that the type of `sa.Type` matches `API_ACCESS`, so the equality check still compiles and compares the same way.

Tests should pin those values and the behaviour built on them. `toEvtCodeAndSubCode_DeviceLogTypeMask` must still give DOOR_ACCESS_GRANTED for 5 and DOOR_UNLOCKED for 0x2001. A mask of 0x0C counts as a phone key, while 0x08 counts as a physical key. A phone key with no Person_ID is still skipped. The email branch still sends option mask 8, and the time-limit slot is still number 2. The webhook subscription should keep the same event string.